The image and video upload tiles in the reply, send-post and Q&A screens track their status with bare integers: 1 and 2 for waiting or uploading, 3 for success, 4 for failure. Each fragment and the reply image adapter repeat these numbers and explain them in comments. That makes the retry-on-tap logic, the "still uploading" send check and the progress and failure display hard to read and easy to break. The status values should be named once on the image entity and used everywhere in their place, with no change in behaviour.

Right now this reply fragment writes and reads the upload state of a BbsImageEntity as raw numbers. A new image from the picker gets 2. The upload success callback sets 3 and the failure callback sets 4. A new video entry gets 4 when the network is unavailable and 2 otherwise. The UGC signature and upload callbacks set 3 or 4. The click handler treats 4 as "tap to retry". It flips the entry back to 2 and then either calls upload with the path or requests a fresh signature, depending on whether both video paths are present. The send check refuses to post while the first entry is a video in state 2.

The same numbers, with the same meanings, are spread across BbsSendPostFragment, QAPublishFragment and BbsReplyImageAdapter. The adapter is what gives them visible meaning: 1 and 2 show the progress bar, 3 hides it, and 4 clears the Glide image, shows the failure icon and hides the bar. Because the meaning lives only in comments such as "2 上传中", a typo or a mismatch between a fragment and the adapter would fail silently. I want one definition that every call site points to.

I'll put the constants on BbsImageEntity itself as FLAG_WAIT_UPLOAD, FLAG_UPLOADING, FLAG_UPLOAD_SUCCESS and FLAG_UPLOAD_FAIL, with the values 1 to 4. The entity owns the state, and every user already imports it. An enum or an @IntDef annotation would be stronger. But the getter and setter take an int, and changing their type would touch serialization and any other caller of getImageState, which I still need to check. Plain int constants keep the values byte-for-byte the same. That matters because I'm not sure the state is stored or passed anywhere beyond these screens. Defining the constants privately in each fragment would just bring back the duplication, so I'm not doing that either.

Everything should behave exactly as it does now. The notable cases are the ones that depend on exact equality. The retry branch fires only for FLAG_UPLOAD_FAIL. The send block fires only for a video at index 0 in FLAG_UPLOADING, so a failed video still doesn't block sending, just as today. The adapter still treats wait and uploading the same way. I won't change any of those conditions, only how the numbers are spelled. I'll leave the existing comments that mention "state 2" or "state 4" alone unless they become misleading. The constant names now carry that meaning anyway.

Besides this fragment, the edit covers BbsSendPostFragment, QAPublishFragment and BbsReplyImageAdapter at the same kinds of sites: the retry click, initial video state, the new image entry, the success and fail callbacks, and the send guard. I'll also search the project for any other getImageState or setImageState with a literal argument, for example other adapters, and convert those too. That way nothing keeps a bare number.

A test should pin the constants to 1 through 4. That keeps the adapter's display mapping and any stored states valid. It should also check a few transitions against the constants. The failure callback should leave the entity in FLAG_UPLOAD_FAIL. A retry tap on such an entry should move it to FLAG_UPLOADING before the upload starts. The send check should reject only while the leading video is FLAG_UPLOADING.